The app's show/hide view helpers live in a class called d_2 inside the com.bumptech.glide package, although they are the app's own code and Glide has no such class. Their method names, y, o and B, say nothing about what they do. Because of this, reading code like ControlsVisibilityAction means checking the helper each time to learn whether a call makes a view VISIBLE or GONE. I want these helpers moved into the app's own package under names that say what they do, with every caller updated. Visibility behaviour must stay exactly as it is now.

Right now ControlsVisibilityAction toggles the player controls through d_2.y and d_2.o. In d_2, y sets a view to VISIBLE and o sets it to GONE. For kind 0, the stop case, it shows ttsButton and hides playButton, pauseButton and control2CL. For any other kind, the pause case, it hides ttsButton and pauseButton and shows playButton and control2CL. At the end of each branch it begins an AutoTransition on the parent it was given. The class comment describes these states in terms of d_2.y and d_2.o, so the comment is just as cryptic as the calls.

The cause is only naming and placement. The helper class carries a one-letter-style name and sits in a third-party library's package. Every reader has to look up what y and o mean, and a stray import of com.bumptech.glide suggests a dependency that isn't real. One option would be to inline view.setVisibility calls at each site, since the helpers are one-liners. But the helpers are used across many files (StopClickListener, LoadingStateRunnable, FrgMain, TextUpdater and others), so I'd rather keep a single helper. I'll move it to app.util as ViewHelpers and rename y to show, o to hide and B to getString. That way every call site reads plainly and stays short.

In this file the work is to swap the import and replace each call one for one: y becomes show and o becomes hide. I'll also rewrite the class comment so it names the new methods. No logic changes: the kind check, the Intrinsics null checks, the order of calls and the beginDelayedTransition on this.parent all stay as they are. Every other user of d_2 has to switch over too, including TextUpdater's fully qualified calls. Callers of B that I haven't opened yet probably exist and still need a look so that nothing still references the old class.

A test should pin down the resulting visibilities for both branches. For kind 0 that means ttsButton VISIBLE and the other three GONE. For a non-zero kind it means playButton and control2CL VISIBLE and ttsButton and pauseButton GONE. Checking these states guards against accidentally swapping show and hide during the rename.